The records screen tests cover general records and special events, but nothing exercises the transplant check forms that patients keep in their health record. A kidney check can be started from the add-visit flow, and liver and lung checks are reached through the transplant-type list under the profile tab. None of these paths is tested today, so a broken field mapping, a lost radio selection on reopening, or a failed update or delete would go unnoticed. I want end-to-end tests that fill, save, reopen, edit and delete these checks, and that confirm what actually reaches the server.

The existing tests in this class walk the main activity through adding records and special events, then read the fake server's store tables to confirm what was posted. Judging by the last existing assertions, they check stored fields such as `otherEvent` and `eventTime`. The transplant checks go through `RandomVisitActivity` and `GraftingTypeActivity` and are saved into a `suifang` table. No test touches them, and their forms are the most complex ones in the app: radio groups, a dynamic `auto_ll_check_result` container of lab rows, a medication plan, and an uploaded summary image.

For the kidney case I go through the add-visit chooser, because that is how a patient usually gets there. I check that the form is prefilled with the patient's name and mailing address. I also press publish once before choosing a hospital, so the "请选择医院" validation toast is covered. Then I fill height, the surgery date, the hospital, the DCD radio, one blood value in the first check row, ultrasound text in the tenth row, a medication, and the leave-hospital image. After "保存成功" the record has to appear in the health list titled "肾脏移植检查", and the stored JSON must carry each value under the right key and nested DTO. For the summary, I only assert that it starts with "http://", since the upload URL comes from the fake server and I don't want to pin it exactly.

Editing is where I expect bugs, so the kidney test reopens the record. It waits for the height to load, checks that the hospital and the DCD radio are restored, and waits for the summary ImageView drawable to change away from its placeholder. Without that wait, saving could race the image load. I then change only the weight and save with "修改成功". The stored row must still hold the height, the blood value, the medicine times "08:00,", and an http summary. An edit that drops untouched fields or the image is exactly the regression I want to catch. Deleting the row must then empty the table.

The second test takes the other entry point: the profile item "移植检查" opens the type list. I wait for six organs and pick index 1, which should be the liver. I exercise its distinct radios (`rb_first_2`, `rb_two_3`) and the transplantation picker, which in this form means choosing the first option from a two-column picker. I also fill two lab rows that land in different DTOs, `liverDTO` and `liverTranSonoDTO`. I assert the stored `name` is "LiverGraftingCheck", along with the standard, bile duct and operation way strings. Reopening from the health tab must restore both radios and the picker text.

Lung goes through the same type list at index 2 and only needs a hospital and a tenth-row text. It should land as the second row with `name` "LungGraftingCheck", `lungsFunction` set, and the hospital recorded. That one case is enough to show that the type list routes each organ to its own form.

I reuse the existing helpers: `hospital`, `lab`, `medication`, `pick`, `type`, `added`, `visits`, `title`, `next`, `me` and `delete`. Some may need small adjustments, such as the overload of `pick` with column indices, which still needs a look. The new assertions need only the Drawable, ImageView and RadioButton imports. The row indices 0, 1 and 9 depend on the order of children in the check-result layout, so I'll confirm that order before relying on it.